The story test in CallsAndStoriesTest is flaky under load. It opens Alice's story by tapping her id in the stories row once, then asserts that the caption "روز خوب" shows. When the machine is busy, the row can still be moving and the single tap misses, so the test fails even though the app works. The test should open the story reliably, both at the start and after the story closes itself.

Today the story test runs the same steps twice: once to save the story and again to reshare it. Each time it calls waitFor on alice.publicId and then taps once. Because the mainClock has autoAdvance turned off and tap only advances 500 ms, the stories row can still be laying out or shifting when the click lands. The click then hits nothing useful, the caption never appears, and the later assertion fails. The second open comes after the 7,500 ms advance that lets the text story close itself. At that point the row is being recomposed again, so that open is just as exposed.

I'd rather not add a fixed extra delay, because that only guesses at how long the row takes to settle. Instead I'll write a small helper in the test class. It waits for the id, then repeats up to four times: tap only while no node with the caption exists, then assert the caption exists. A tap that already worked isn't repeated, so the retry can't reopen or toggle the viewer. The loop is bounded, so a real failure still fails. Both open sites in the test use the helper. The save, reshare and auto-close assertions stay unchanged.